The sprite class stores its palettes in public fields named `frameCount` and `frames`. Those names say frames, but the fields hold palettes: colour sets, each an array of 0xAARRGGBB values. Real per-frame data sits next to them in `charWidths` and `heights`. So code that reads "the last frame" is really picking the last palette, as in the duel portraits, the animated sprite loader and the tick-based palette stepping. This is easy to misread and easy to break.

I want these fields and every place that reads them to be named for palettes. Game behaviour must not change at all.

Today `Sprite.loadData` reads a count byte into `frameCount` and a colour count. It then fills `frames` with that many colour sets, leaving `SPARE_PALETTES` empty slots at the end. Nothing here is a drawing frame. The class's own javadoc already calls `frameCount` the number of palettes, and `applyFrame` documents that it replaces one palette with a copy of another. In the game canvas, every use treats the value as a palette index. The duel code passes `duelSprites[n].frameCount - 1` as the palette for a portrait. The sprite loader copies the last loaded palette `extra` times into the spare slots. The tick code calls `setPalette(tick >> 2)` and clamps it to `frameCount - 1`. The only problem is the name. It clashes with the genuinely per-frame arrays and makes these call sites read as if they choose animation frames.

I will rename the two public fields to `paletteCount` and `palettes` and update the class documentation to match. Because they are public fields and not accessors, every reader in the game canvas has to move in step. That covers both duel portrait calls, the extra-palette copy loop, the loop that calls `setFrameParams` for each palette when `arg == -1`, the clamp before `setPalette`, and the clamp in `applyFrameData`. Other classes in the project may read these fields too, so I still need to search for them. The compiler will flag any I miss, since the old names will no longer exist.

Two other options present themselves. The first is to keep the fields and only fix the comments. That leaves the misleading names at every call site, which is where the confusion actually happens. The second is to add palette-named getters and leave the fields alone. That would keep two names for one thing, and these hot drawing paths read the fields directly anyway. A straight rename is simpler. I am deliberately not renaming the methods `copyFrame`, `applyFrame` and `setFrameParams` here. Doing so would widen the change, and their names can be looked at separately.

No logic changes, so the edge cases are the existing ones, and each must keep the same meaning under the new name. The first duel portrait still uses index 0 when there is no second portrait. Ticks past the end still hold the final palette. The extra copies still write at index `paletteCount` and bump the count. They still rely on the spare room, because the array is sized `paletteCount + SPARE_PALETTES`, so more copies than that would overflow exactly as before. `setFrameParams` still bounds-checks against the array length, not the count, so it accepts spare-slot indices just as it did.

Some comments in the loader still talk about "frames must have room" and "copies the last frame". They are now slightly off against the new names. I will probably leave them untouched for now, since the behaviour they describe is unchanged, though a follow-up could reword them.

A test should pin down that behaviour is identical. After loading a sprite with `extra` copies, `paletteCount` should grow by `extra` and each new palette should equal the last one loaded. The palette chosen for tick 13 should be index 3 when enough palettes exist, and any tick beyond the end should select `paletteCount - 1`. The duel portraits should still end up on the last palette, or on palette 0 for a lone first portrait.